On the train list screen, the order sheet that opens from the condition bar's order control does nothing. Picking an option such as latest departure first leaves the list exactly as it was, because the chosen condition is ignored. Users expect the list to reload from the first page in the order they picked, and then the sheet to close. A test should cover this path, checking that after choosing the time high-to-low option, the trains' departure times come out in descending order.

Today `TrainListActivity.onConditionChange` has an empty body, so whatever the condition dialog hands back in its map is thrown away. The view model's request parameters carry origin, destination, date and optionally `railwaytype`, but nothing about ordering. So the choice has no effect and the sheet stays open.

I'll give `TrainListViewModel` two fields, an order value and an order key, with setters. I'll only put them into the request params when the order is non-empty, so an empty choice means "no order" and the request stays as it is now. In the activity I'll read "orderBy" and "orderByKey" from the map, pass them to the view model, call `onListRefresh` so paging restarts at the first page instead of appending to the current list, and cancel the dialog. Sorting on the client would be simpler. But with a paged list it would only order the loaded pages, so I'll let the backend do the ordering. The exact keys the dialog writes into the map still need a check.

For the test in `TrainTest`, I'll collect the `from_time` of every `Train` in the RecyclerView adapter, skipping any non-train items. I'll open the order sheet through `tvConditionOrder` and find the row for `order_time_high2low`. Because I'm not sure which child of that row carries the listener, I'll click whichever children have click listeners. Then I'll check that the reloaded times equal the original times sorted in reverse. This assumes both loads return the same set of trains and that the times compare correctly as strings.